When a user changes the app theme colour in the settings and then goes back to the main navigation-drawer screen, the toolbar and status bar keep the old colour. The new colour only shows after the main screen is rebuilt from scratch. The main screen should pick up a theme colour chosen in settings as soon as the user returns to it, so the bar and the status bar match the choice right away.

Right now ParentNavigationDrawerActivity works out the theme colour once, during its initial setup next to the toolbar title and title colour. It reads the stored state through SharedPreferenceCommon.getAppThemeColorState, maps it with ColorState.toolBarThemeColor, paints toolbarCommon, and calls StatusBarColor.changeStatusBarColor. Opening settings does not recreate the activity; it only pauses it. So a later theme choice is never read. The activity already has a method that re-applies settings-driven choices when it comes back, probably onResume: the measurement button visibility and keep-screen-on. The theme colour belongs there too. I'm moving those three lines into that method and taking them out of the setup code. Since that path also runs on first start, the colour is still applied at launch.

I could listen for preference changes, or force the activity to recreate after settings closes. Both are heavier than re-reading one value on return, and re-reading matches how the other settings are handled. One edge case: the method returns early when newHomeFragment is null. The colour then gets skipped along with the rest, so I need to check that the fragment is always set by the time the screen resumes. The test should open settings and pick a theme, then bring the main screen back. It then pauses main, picks another theme ("Thursday", state 3), and resumes. Finally it asserts that both the toolbar background and the window status bar colour equal toolBarThemeColor(3).